The hover layer around the floating icon stays on screen when it should not. It lingers after a tap on the icon closes the open dock, and after a fling brings the icon back when "start on fling" is on. Also, after a long press on the icon followed by a drag, the next ordinary tap is ignored. Each of these should behave like a plain tap or return.

In the tap branch of onFloatIconClick, both paths close the docks: one of them closes the docking layout, hides mDockingLayout2 and starts the home intent. Neither path touches hoverLayout, so a hover layer shown earlier, for example when the pen is detached, stays visible over nothing. Rather than repeat the hide in each path, I hide hoverLayout once after them, and only if it is non-null and visible. The start-on-fling handler has the same gap. It shows mFloatingIcon and hides mFlingInFloatingLayout, but leaves the hover guide up, so it should hide hoverLayout there too.

mLongClicked is set by a long click so that one tap gets swallowed, but only a tap clears it. If the release after a long click is a drag that delivers no tap, the flag stays set and eats the next real tap. The release handler already resets mMove and hides the close dock whatever the outcome, so clearing mLongClicked there fits. I still need to check the order of the touch listener and the click on the same release, so that the intended swallow still works. Tests should cover the hover layer after a closing tap on a pen device, the hover guide after a fling return, and a long press plus drag followed by a tap that opens nothing stray.